When more than one pre-conversation widget is on screen, each widget can load the wrong post. Every instance takes whichever postId was set most recently, not its own. Each widget view should load the pre-conversation for the postId given to that view, so that lists or screens with several widgets show the right conversations.

Today the manager keeps one postId field. setPostId overwrites it for every view, and createFragment passes that single value to LandaZo.INSTANCE.getPreConversationFragment. React Native creates one view manager and shares it across all views of this type. If two widgets get their props before either runs the "create" command, both fragments are built with the last postId set. The root FrameLayout that createFragment receives is the same view instance that setPostId was called with. So the simplest fix is to key the postId by that view and look it up when creating the fragment.

I'll use a WeakHashMap from FrameLayout to String. That way views that React drops don't stay alive in the manager. I'll leave the old postId field in place for now so nothing else that might read it breaks, though it probably has no remaining use. One edge case: if createFragment runs for a root whose prop was never set, the lookup returns null, the same as the old field did before any prop. A test should mount two widgets with different postIds, create both, and check that each request gets its own id.